The action-menu dialog lambda in AppMenuFunction, and the suspend lambdas elsewhere in the launcher, return or start with a custom NoValue.INSTANCE placeholder where Kotlin code expects Unit. These lambdas should return Unit directly, so their results match Kotlin's function types and coroutine conventions.

In AppMenuFunction the branch that builds the folder/app action dialog adds its entries and sets the dismiss listener, a DismissHandler over collector2. It then returns NoValue.INSTANCE, and the comment above it says the lambda always returns that. The same placeholder is passed as the initial value to invokeSuspend in ImmediateModeLambda and RubberBandFlickContinuation, and RubberBandFlickContinuation also returns it from its body. Callers that expect Unit probably get a different singleton, which makes the return values inconsistent across the codebase. I'll return kotlin.Unit everywhere. Since this file is Java, it needs an import of kotlin.Unit and must use Unit.INSTANCE. I'll also update the comment so it stays accurate.

The DialogHelpers calls and the dismiss-listener ordering stay the same. Other places still referencing NoValue need a look, and so does whether that class can go away afterwards. A test should check that the action-dialog lambda returns Unit.INSTANCE once the dismiss listener is set.